The Retrofit endpoint interface types its request bodies, response bodies and multipart file parts with short, opaque names (`h0`, `j0`, `c0.b_2`) imported from a `j` package. This makes the API contract hard to read and review: nobody can tell from a signature whether a method takes a JSON body, returns raw bytes, or uploads a file part. I want every endpoint to use the standard OkHttp request body, response body and multipart part types directly. The routes, HTTP methods and annotations must stay exactly as they are, and the sibling API interfaces and their callers must follow the same change.

The `API` interface declares the whole network surface: account, auth, user lists, marketing purchases, albums, messages, channels, blocks, feedback, publishing and uploads. Most POSTs and a few PUTs take `@Body h0 requestBody`. Many calls whose payload nobody reads return `Call<AMResponse<j0>>`. The two multipart uploads take `@Part c0.b_2 file`. The names come from imports of `j.c0`, `j.h0` and `j.j0`, and the reason for them is unclear. Reading the signatures together, `h0` is in the request-body position everywhere except `changeIsReadNoti`, `j0` always wraps an unread response, and `c0.b_2` is always the argument to a `@Multipart` `@Part`. That pattern maps them to OkHttp's `RequestBody`, `ResponseBody` and `MultipartBody.Part`.

The fix is a type-level rename. I replace the three imports with `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody`, then rewrite each signature. No route string, `@Path`, `@Field`, `@FormUrlEncoded` or `@Multipart` annotation changes, and the existing comments about path encoding, leading slashes and trailing slashes stay where they are. I could keep the short names and add a comment explaining each one, or add local type aliases. A comment doesn't help anyone reading a call site elsewhere, and Java has no type aliases. Using the library types directly is the only option that makes the signatures self-describing.

One signature needs care: `changeIsReadNoti` returns `AMResponse<h0>`. A consistent mapping turns that into `AMResponse<RequestBody>`. That is a strange type for a response payload. I keep the one-to-one mapping so this change doesn't quietly alter what the converter is asked to produce, but the method probably deserves its own look afterwards. `checkChannel` already uses `AMResponse<Void>` and its comment explains why, so it only changes its body parameter type. The uploads keep a bare `@Part` with no name. That is what Retrofit expects when the argument is a `MultipartBody.Part`, because the part carries its own headers and name.

This is not limited to one file. `RenewApi` declares `h0`, `j0` and `c0.b_2` in the same positions: login, the upload pair, logout, star info, block removal and others. `RenewService` implements that interface, so its overrides must change in step or they stop matching. Callers that create anonymous callbacks typed on the old response, such as `ProfilePresenter`'s `ApiCallback<AMResponse<j0>>` for `checkPreferencePaid` and `addPreferencePaid`, have to be retyped too, along with their `j.j0` import. Helpers that produce request bodies, such as the result of `JsonBodyBuilder.toRequestBody()`, are passed straight into these parameters. Whatever type those helpers return still needs a check to confirm it is the OkHttp `RequestBody`. I'll search the project for any remaining `j.` imports and `c0.b_2` references.

The edge cases are mostly about compilation. If `h0` turns out to be anything other than OkHttp's request body, the build will fail at the call sites, which is the right place for it to fail. At runtime the wire behaviour should not change. Retrofit passes `RequestBody` parameters through unconverted and sends `MultipartBody.Part` as is, so the bytes on the wire should be the same as before.

For tests, I want a mock-server check that a JSON `RequestBody` sent through `userLogin` reaches `account/auth/login` byte-for-byte. `upload` should send a multipart request to `uploader/upload/{type}` whose part keeps the name and filename it was built with. A call returning `AMResponse<ResponseBody>`, such as `removeAlbum`, should still parse the wrapper's `success` field. Finally, the project should build with no leftover references to the old `j` package types.